The school list shows a school to any non-admin whose group holds an entity role on that school, whatever permissions that role carries. Only roles that actually grant the requested permission should make a school visible. Otherwise users see schools they have no rights to.

The query LEFT JOINs Role on `EntityRole.erRoleUid = Role.roleUid` with `(Role.rolePermissions & :permission) > 0`. Because that join is outer, an EntityRole whose role lacks the bit still survives, only with a null Role. The School join then matches on `erTableId = 164` and `erEntityUid = School.schoolUid` alone, so the permission filter on Role never takes effect. I'll put the bitmask check into the non-admin branch of the School join. The admin branch stays as it is. A side effect is that an EntityRole with no role attached no longer grants a school, so the existing test has to insert a real Role for the teacher.

The generated JDBC helper for this query needs the same fix. There I can test `Role.roleUid IS NOT NULL`, which is equivalent given how Role is joined. The Person and sync permission queries share the same outer-join pattern and probably need the same guard around their EntityRole branches. The test should pin three cases: the admin sees every school, a teacher with bit 1 sees North, and a guest whose role on the school has only bit 2 sees no schools.